The PK countdown in the audio PK content fragment drives its Lottie view through single-letter methods (a, l, m, g), so it is unclear what it does. Elsewhere the same view type is already called through readable names. The fragment should make the same calls with the same behaviour, only under names that say what they do, so it is easier to maintain.

Right now the fragment attaches its AnimatorListenerAdapter through a(), and that listener hides the countdown view when it ends. In onEvent(NikoPkStartCountDownEvent) it checks l() or View.VISIBLE and calls m() to stop any running countdown. When the event's asset name is not empty, it sets the animation, makes the view visible and calls g(). stopCountDown() calls m() when the view is not null. From how NikoLottieAnimView's start() uses them, l() is isAnimating() and m() is cancelAnimation(). That class also swaps a() for addAnimatorListener(). By the same pattern, g() is playAnimation(), since it starts the countdown after setAnimation.

I only rename the calls and leave the logic alone. The isAdded and null guards in the listener stay. The empty-name case still only cancels. stopCountDown() keeps its null check. Other callers of the short names, and whatever type mAnimPkCountDown is declared as, still need checking so it compiles. A test should check that a new countdown event cancels a running one and then plays. It should also check that an empty asset name only cancels, and that the view hides at the end.